The topic entities (the user, post, followed-topic and following-post-item types) now use property names that describe what each value really holds, so they match the API payload. The catalog sample for the Topics "Following" tab still builds its sample data with the old names, and several of those names were misleading: a "followersCount" that actually held badges, an "isLike" that meant readability, a post "title" that was really the topic name. The sample needs to build against the current entities and keep showing the same post, author, followed topic and counts, so the catalog stays usable for checking this tab.

Right now this catalog view model builds one hard-coded TopicFollowingPostItemEntity from three private values. The first is a TopicUserEntity named 山田 太郎 with the "オーナー" role and an owner badge image. The second is a TopicPostEntity that reuses that user, with four identical follower icon URLs and the user plus two copies of it as commenters. The third is a FollowTopicEntity. Every argument is passed by name, so the renames to the entity constructors break this file until each argument is moved to its new name.

The work is mostly careful remapping, and the risk lies in mapping by meaning rather than by position. On the post, the old title held the topic name "自動車業界最前線", so that string goes to topicName. The old comment held the post headline, so that goes to title. postId becomes sequenceId. topicId keeps its name and its value. createdAt and updatedAt become created and published. isOnlyFollower and onlyFollowerName become isPublic and visibilityLabel. I keep isPublic false next to the "読者限定" label, which still reads as consistent. articleText becomes text, and isLike becomes canRead. followersUrlList becomes commentUserIconUrls, and commentUserEntity becomes reactedUsers. totalLikeCount and totalCommentCount become likeCounts and commentCounts. Both are 100, so the sample looks the same either way, but I still pair each with its real meaning. On the user, description becomes title, verifiedBadge becomes following, badgeName becomes roleName, badgeImageUrl becomes topicBadgeUrl, followersCount becomes badges and stays an empty list, and profileImageUrl becomes userIconUrl. On the followed topic, accessRight, caption and imageUrl become nameId, name and iconImageUrl. On the wrapper item, the names become post, postUserRoleLabel and topic.

I could instead add secondary constructors or typealiases on the entities that keep the old names. That would leave the misleading names alive and split the codebase. The entities are already renamed, and the sibling catalog models for the Discover tab and the post modules are being moved to the new names in the same way, so this file should follow them directly.

There are a few edge cases. Every value stays exactly as it is, because only the argument names change, so the rendered sample should look the same. The KDoc above postEntity still talks about "four follower URLs or the three commenters". Those counts still hold, but the wording now lines up with commentUserIconUrls and reactedUsers, so it probably deserves a quick look to see whether the phrasing should change. I also need to check that the new entity definitions give defaults to any parameters I don't pass, so the constructor calls stay complete.

Beyond this file, the other catalog models that build these entities or DTOs need the same treatment, and some of them are already in progress. Any test fixtures elsewhere that build TopicPostEntity or TopicUserEntity by name probably need updating as well. For verification, the catalog module must compile. Ideally a test or screenshot check of the Following tab confirms that the topic name, post title, role label, icon URLs and both counts land in the right places. That check would catch a swapped mapping, such as title against topicName, that the compiler cannot flag.